The "车辆报警" (vehicle alarm) tile on the main selection screen never shows a real count. The alarm-count response comes back and is accepted, but the badge keeps whatever value the tile was created with. Operators need the tile to show the actual number of vehicle alarms.

Right now the type 2 tile is added to mainItems with an initial value, and bindMainData gives it no count. The response handler's case 2 gets the alarm response, loops over mainItems to find type 2, and then does nothing. It also leaves the adapter untouched. The placeholder comment says the vehicle alarm count is not handled yet. So the badge stays stale however many alarms the server reports.

I'll parse the response data into MainData the same way the other branch does with FastJsonUtils.getSingleBean. Then I assign its carAlarmCount to the matching item's count and call notifyDataSetChanged on the adapter when it isn't null. I'm reusing MainData rather than adding a separate bean, which probably means carAlarmCount has to exist on MainData, so I need to check that model. I'll also drop the stale comments at item creation and in the handler.

If data is null, the toString call would throw, so that path needs checking. A test should confirm that a case 2 response with a given carAlarmCount ends up on the type 2 tile, and that the other tiles stay unchanged.